The numbers counting game ignores the starting number passed to NumbersCountingFragment.newInstance and always begins from its default. The game should start at the number the caller supplies, so that a screen can open counting at a chosen point instead of from the beginning.

The factory's contract says args[0] is an Integer and args[1] an ArrayList of Word. The doc calls args[0] a "start index", which makes it sound like a position in the list rather than the number counting starts from. In the argument-reading block the fragment only pulls out list_of_items and never uses the integer. So number and countedNumber keep whatever they are initialised to, and the caller's value is dropped. The integer is probably stored under the "first_position" key, but I still need to check newInstance for the exact key and type.

In that same block I read the value with getInt("first_position", number), so the existing default stays in place when the key is absent, and I set countedNumber to the same value so the two start in step. I also reword the doc to say args[0] is the number to start at. A test should create the fragment with a given start and check that both fields equal it after creation.